When the phone's display language is neither English nor Arabic (French, say), a delivery date picked on the translation request form does not reach the server as the day the user chose. The field shows a rendering that the rest of the form probably cannot read back, so the request goes out with a missing or wrong date. Any non-English, non-Arabic language should send the picked date just as English and Arabic do.

In the date picker's listener, TranslationRequestActivity writes the English "yyyy MMM dd" text into deliveryDateField. For any display language other than English it then overwrites that text with formatDateInArabic's output, and the comment there says the replacement is the Arabic-locale rendering. The date is probably read back from that field text, under the default locale, when the request is sent. Under French that would mean French month names being expected while Arabic ones are present, so the value fails to parse or is lost. I'd rather have the field rendered in the default locale, so what is shown and what is read back agree for every language, than add a French special case beside the English check. I also need to correct the comment, and while in the time listener I'm switching Calendar.HOUR to HOUR_OF_DAY so afternoon hours aren't folded into the morning.

The test sets Locale.FRENCH as the default and fills translationsById with English→1 and Arabic→2, as the start screen does. It chooses English as the source and Arabic as the target, picks 2027, month 2 and day 5, and queues one JPEG page. After the activity result, the stored translation must carry sourceLanguage 1, destLanguagesCollection ["2"] and a deliveryDate beginning 2027-03-05. That pins both the zero-based month and the day surviving the French rendering.